The item-click handler for launcher shortcuts computes two values it never uses. It reads a static field from RefreshTarget and calls Objects.toString on the intent, then discards both results. This dead code clutters the handler and obscures what it does. It should go, with click behaviour left unchanged.

In ItemClickListener's onClick path for listenerType 0, the handler pulls the shortcut's intent and package name from appListAdapter.items. It then reads RefreshTarget.x into a local x and calls Objects.toString(intent), and neither result is used. The later branches, such as the launcher_setting check, act on intent and target only. Both statements are no-ops. Objects.toString tolerates a null intent, so removing it changes no exception behaviour. I still need to check whether reading RefreshTarget.x has a side effect, such as triggering class initialization. If it does, removing the read could change ordering, so I'll look at that class first.

With Objects no longer used anywhere in the file, its import goes too. The RefreshTarget reference may have been the only use of that class here, which would probably leave an import or dependency to tidy. No other files change. Tests should confirm that clicks on own-package shortcuts still open settings or the theme store, and that other shortcuts still launch as before.